In the step history screen's week view, the "next" button stays enabled when today is the last day of the shown week. That lets the user page into a future week with no data. The button should be disabled whenever today falls anywhere in the shown week. The year list's date sort also needs a comparator that returns 0 for equal dates. Right now it never does, which breaks the sort contract.

In the week branch, btDataMonthNextMonth is enabled first. A loop then disables it if any of the first six entries of thisWeek equals today's formatted date. That loop runs to thisWeek.length - 1, so index 6 is never checked. When today is the seventh day, the button stays on and the user can step into a future week. The comment even describes the skipped index as if it were intended. I'll loop over the full array and reword the comment to say "any day of the shown week". Each entry is compared with equals against today's date in the default format. That presumably matches the format in thisWeek, but the DateUtil formats are worth checking.

The year-list comparator returns 1 or -1 from date1.before(date2), so equal dates never give 0. That breaks the Comparator contract, and Java's TimSort can throw an exception when the contract is broken. Using date2.compareTo(date1) keeps the newest-first order and returns 0 for ties.

Tests should check that the button is disabled when today is index 6 and indexes 0–5, and enabled for past weeks. They should also check that sorting a list with duplicate dates gives a descending order without errors.